The sign-in click listener, and many other classes, check for null through an odd local `u5.Intrinsics` helper rather than the standard Kotlin runtime intrinsics. The codebase should use the standard Kotlin null-check intrinsics throughout, so these checks are consistent and recognisable.

In the listener that opens password recovery, the view `it` is checked for null with `u5.Intrinsics.checkExpressionValueIsNotNull` before `it.getContext()` is used to set the flipper's in and out animations. Other classes make the same check through `u5.Intrinsics` or `u5.d1_2` under names like `m` and `n`. It is unclear what those are, and a reader cannot tell which is meant. I want one standard entry point: `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results, which I believe is the current name for the older `checkExpressionValueIsNotNull`.

Here I change the import and the two call sites that guard `it`. The label string "it" and the null guards on `viewFlipper` around the calls stay the same. The same swap is needed wherever `u5` helpers are used, and I still need to search the project for leftovers. A test should confirm that a null value still throws and that the message includes the given label, and that the recovery flip still animates.